In AuthTokenRequest, both constructors take a list of SessionStore instances but name the parameter sessionManagers. That name doesn't match its type, and it misleads anyone reading the code. The parameter should be named for what it holds, so the auth code reads consistently. Behavior must not change.

AuthTokenRequest has two constructors. The shorter one builds an OAuth2Service against DigitsEndpoint and delegates to the longer one. The longer one hands the list to the AuthSessionProvider super constructor and stores sessionStore and oauthService. The list is typed List<SessionStore<? extends AuthSession>>, yet its parameter is called sessionManagers. A reader may look for a manager type that doesn't exist, and next to the single sessionStore argument the naming looks inconsistent. I'm renaming the parameter to sessionStores in both constructors and updating the this(...) call and the super(...) call to use it.

This only renames constructor parameters, so callers and the fields are untouched and no test has to change. Existing tests that build AuthTokenRequest should still compile and pass unchanged. The same cleanup is happening elsewhere: resendDelayMillis becomes resultDelayMillis, getThemeColor becomes getPressedColor, and a local in ResourceErrorMessages gets a clearer name. AuthSessionProvider's own parameter name probably deserves a look for the same reason.